The chapter/knowledge node model gives its right-answer percentage through an accessor with an unclear name, `f()`. The tree item binders call it to fill the percentage label. Readers cannot tell what it returns without opening the model. The accessor should get a name that says what it means, and the percentage shown in each row must stay exactly the same.

`ChapterKnowledgeNodeModel` has a method `f()`, documented as "the percentage of right answers", that just returns `rightRate`. `ChapterNodeBinder` uses it to set `rightPercentText` as the value plus "%". So do `KnowledgeNodeBinder` and `SectionNodeBinder`. The name gives no hint of meaning at those call sites. I will rename it `getRightPercent()`, which also follows the getter convention, so Kotlin callers could write `treeNode.rightPercent`. I keep the explicit call so every binder reads the same.

Behaviour must not change. The method still returns `rightRate` untouched, and the label is built the same way. The progress bar math, with its `totalCount==0` guard, stays as it is. This is a rename of a public method, so any other caller of `f()` will stop compiling. All three binders change here, and I still need to search the project for any other use. A test should check that a node with a known `rightRate` shows that value followed by "%" in `rightPercentText`.